Code that decides whether a video can be sent to Chromecast has to know the concrete class. Only LiveStream and BFFMedia define the check. Any Video should answer that question directly, with one shared rule: a Widevine (plain or DASH) source with DASHAVC streaming.

Right now BFFMedia has its own isValidForChromeCast. It accepts drmType equal to DASH_WIDEVINE or WIDEVINE, compared by their value, but only when getStreamType() is DASHAVC. LiveStream has the same kind of standalone method over its drmType and streamingType. Neither one overrides anything, because the Video interface declares no such method. Callers that hold only a Video therefore cannot ask the question without casting. I'm adding a default isValidForChromeCast to Video, next to the existing isValidForDtp default. It uses getDrm() and getStreamingType(), so other implementations get the same rule for free.

BFFMedia and LiveStream keep their own logic but become overrides. That matters because BFFMedia compares drmType against the enum's value rather than the enum itself, so the interface default may not fit its fields. Kotlin requires the override keyword once the interface declares the method. Other implementors and call sites that cast probably need a look. Tests should check that a DASHAVC stream passes with WIDEVINE and with DASH_WIDEVINE and fails with a non-Widevine drm. They should also check that a Widevine source fails when the stream type is not DASHAVC, both through the Video type and on each class.